When PieChartWithLine is created through its three-argument constructor, for example inflated with a default style, it skips all setup: no context, paints, margin or radius get set, so drawing breaks. Every way of constructing the view should give a fully initialized chart.

Today the one-argument constructor delegates to the two-argument one, and that is where the context, labelPaint and the other paints, the margin and the radius via setRadius(DensityUtil.dpToPx(context, 80f)) are set. The three-argument constructor only calls super(context, attrs, defStyle) and returns. The doc comment above them even admits this. So an instance built with a defStyle keeps null paints and a null context field, and will probably fail later in onDraw or sizing.

I want to move the setup body into the three-argument constructor and make the two-argument one call this(context, attrs, 0). The one-argument path still reaches it through the two-argument one. Copying the setup into both constructors, or pulling it into a shared init method, would also work, but chaining keeps one copy and matches the usual View style. Passing 0 as defStyle should behave like the plain two-argument super call, though that is worth a check. I also need to fix the comment. A test should build the view with each constructor and check that paints and radius are set.